Looking up deleted claims by a set of claim IDs breaks when the set is empty, because the query it builds has an empty IN list. An empty set should just find no claims instead of failing. The claim-recovery lookup has the same problem.

Right now findByDeleteClaims calls inList(values, params.getClaimId()). That one call fills the bind list and also returns the placeholder text for the CLAIM_ID IN (...) clause. When the claim ID collection is empty, this probably gives "IN ()", which the database rejects. So a caller with nothing to look up gets an exception from the catch block instead of an empty result. I plan to split the two jobs. First I collect the IDs into the values list with listValues. Then I choose the placeholder text from its size: marks(values.size()) when there are IDs, and the literal NULL when there are none. IN (NULL) matches no rows, so the lookup comes back empty and still goes through findWhere. I prefer this to an early return because it keeps one query path and works the same way in every DAO.

BvClaimRecoveryDAO builds its query the same way, so it needs the same fix. There, CURRENT_IND and DELETE_SW are bound after the IDs, so the bind order must still follow the placeholder order. Tests should cover an empty, a single and a multi-ID input, and check that the number of placeholders equals the number of bind values.